The game screen code contains several spots that do work which has no visible effect: a calculation that applies the same remainder twice, calls to level-name helpers whose results nobody uses, and a local variable that only renames another value. This makes the rendering and menu code harder to read and to trust when changing it. I want these spots simplified so the code states only what it does. Gameplay, menus, text layout and the score display must look and behave exactly as they do now.

In the text-height calculation, the code computes `visible % bodyLineHeight % bodyLineHeight`. The second remainder cannot change anything. A Java remainder keeps the sign of the dividend and is always smaller in magnitude than the divisor, so taking it again gives the same value. A single `visible % bodyLineHeight` is the same expression, and the later comparison against `bodyLineHeight >> 1` gives the same `extra`. In the score panel, `rowH` is only a copy of `underlineH` and is used in two `setClip` calls, so I can pass `underlineH` directly.

The riskier part is the stray calls. There are bare `currentLevelName()` calls in the menu state transition and at the end of the round-start logic, and a bare `levelName()` call in the level message header. Each is a statement on its own, so any return value is dropped. Before removing them I still need to confirm that both helpers only build and return a string. If either one caches a name, loads a resource, or changes `selectedItem` or other fields, removing the call would change behaviour, and I would keep it or move that side effect somewhere explicit. The `levelName()` call comes right after `selectedItem` is set to `currentLevel`, so that is the case to check most carefully. I am not touching the surrounding assignments such as `previousSelection` or the set counters.

Related cleanups elsewhere, such as clearer `Body` constructor parameter names and the renamed ball-speed flag, are cosmetic as well. A test should check that wrapped text height, the level title screen, the menu level selection and the round start produce the same output and state as before.